The list-loading view models report the "error code -1" condition to the shared list UI state under different names: a login flag in some, a network-error flag in others. Screens should read one consistently named flag meaning "send the user to log in", because that is what -1 means here.

ChargeHistoryViewModel builds ListDataUiState with isLogin = false on success. On failure it posts isSuccess false, isRefresh true, an empty list, and isLogin = err.errCode == -1. The same flag is spelled isLogin in RequestSmartHomeViewModel, isNetError in RequestHomeViewModel and MyPurchaseViewModel, and isNetWorkError in RequestSmartResourcesViewModel. So the shared state class probably ends up with one field now, not three, and every caller has to move together. I'm choosing the name toLogin because it says what observers should do with the flag. The other option, keeping a network-error name, misdescribes what -1 means in this code.

Here only the argument name and the comment that explains it change. The errCode == -1 condition, the forced isRefresh, the empty list, and the rule that the page advances only on success all stay the same. Alongside this I'm aligning msg to errMessage and totalNum to listSize in RequestSmartHomeViewModel. Observers that read the old property names still need a look. Two comments in RequestSmartResourcesViewModel still call -1 a network error, so they are worth revisiting. A test should check that toLogin is true for errCode -1, false for any other error code, and false on success.